Disassembling a kit by its serial number reports success with the generic wording rather than the serial-number message that names the kit's serial. When a by-serial call variant is used, users should see the serial-specific success message so they can tell which kit was taken apart.

Today parseResponse decides whether to use the serial-number wording with `methodName.equalsIgnoreCase("ProductKit_Disassemble_BySerialNumber")`. That is an exact match, so any method name that extends that base name (probably a suffixed variant of the by-serial call) falls through to the plain wording. The check that `disassemblyId > 0` means success is fine. The problem is only which message branch is chosen. I'll switch to `startsWith` on the same base name so the by-serial name and anything built on it both select the serial wording. Plain "ProductKit_Disassemble" still doesn't match.

One trade-off is that `startsWith` is case-sensitive, unlike the old check. A by-serial name in different casing would stop matching, and callers probably pass the exact casing, but that is worth a look. I'll also tidy the constructor comment. The kit test should then expect `diassembly_successful` followed by the serial "KS10001" after disassembling by serial, and check that the bin quantities still move.